After restoring packs from a backup zip, the previous packs are kept in an "old_packs" folder beside the packs folder, and that folder is not removed once the restore succeeds. It stays on disk and wastes space. It can probably also disturb a later restore: if the user then picks a file that is not a valid zip, the app should keep what the first restore brought in, both packs and database. It should not fall back to stale data. A successful restore should leave no "old_packs" behind, and a failed restore after it should change nothing.

In the success branch of `PackTransferTask`, the restore deletes the temporary file. It then calls `new File(parentFile2, "old_packs").delete()`, notifies the provider and posts the UI update. `File.delete()` only removes files and empty directories. "old_packs" holds the previous pack folders, so the call probably fails silently and the folder stays. That is wasted storage. It also matters for the next restore, which probably moves the current packs aside into "old_packs" again and falls back to it on failure. A leftover folder could make that move fail, or bring back packs from before the first restore.

The fix is to swap that call for `FilesKt.deleteRecursively` on the same path, which removes the folder and everything under it. I could delete "old_packs" at the start of each restore instead. But that keeps the stale copy around until then and still leaves data behind after a success. Cleaning up at the point where the restore is known to have worked is the right place. The failure branch stays as it is.

The coverage goes in `PacksHomeTest`. Two tests walk the same steps by hand: open the toolbar item, press the negative button of "BackupDialog", confirm with `yes` because packs are listed, then answer the `ACTION_OPEN_DOCUMENT` request with a file URI. Only the first test checks the intent action. I will pull these steps into a static `restore(activity, zip)` helper that always checks the action, since I need the sequence twice in one test.

In `restoresPacksAndDatabaseFromAZip`, after "Birds" shows up, I will assert that "old_packs" no longer exists next to `packsDir()`. Then I write a "bad.zip" holding plain text and restore it. I wait until view 2131362584, probably the progress indicator, is no longer visible, and check that pack "9" is still named "Birds". The existing checks then still apply: pack "7" is null, folder "9" exists and folder "7" is gone. That pins both the cleanup and that a failed second restore keeps the first one's result. The bad-file test only switches to the helper, and its expectation that "Cats" survives stays.